The JSON mapper for TopicDetail is hard to read and maintain because it calls the Jackson streaming parser and generator through opaque short method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. None of them says what it does, so every review or fix means guessing which token operation is meant. The mapper should use the standard, self-describing JsonParser and JsonGenerator method names, in step with sibling mappers like NoticeText and LiveAudiencesResponsePojo. Parsing and serialization must keep behaving exactly as they do now.

The TopicDetail mapper already follows the usual streaming pattern. It reads the current token and advances if there is none. For anything that is not START_OBJECT it skips children and returns null. Otherwise it loops over field names until END_OBJECT and skips children after each parseField. In parseField, banner_list is read only when the current token is START_ARRAY, with each element passed to discoverCardMapper. Serialization wraps the output in start/end object when writeStartAndEnd is set. It writes banner_list only for a non-null list, skipping null cards, and writes head only when headInfo is non-null, through topicHeadInfoMapper. The logic is sound. What is wrong is that every call goes through an unexplained short name.

The sibling mappers that change along with this one show the mapping clearly. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName and p1 becomes skipChildren. On the generator side, j1 becomes writeStartObject, u0 becomes writeEndObject, f1 becomes writeStartArray, t0 becomes writeEndArray and x0 becomes writeFieldName. I apply the same one-for-one substitution here so all the mappers read the same way. I could add a local helper or wrapper that gives the short names meaningful aliases, but that adds indirection that no other mapper uses. Calling the standard methods directly is simpler and matches the rest of the code.

The main risk is changing behaviour by accident, so I keep every condition and control-flow branch as it is. The null-token check still advances once. Non-object input still skips and returns null rather than an empty TopicDetail. The while loop still advances to the field value before parseField and skips children afterwards, which matters when parseField ignores an unknown nested value. A banner_list that is not an array still leaves bannerList null, per the existing comment. I change only the call names.

The serializer's edge cases stay intact too. A null list is omitted entirely, and null cards are skipped, so the written array can be shorter than the list. head is written as a field name followed by a nested object serialized with writeStartAndEnd true. The parts of parseField not touched here, such as the head branch, probably need a check for any remaining short-named calls.

Tests should pin down the current behaviour across a round trip. They should check that a non-object input yields null, that a non-array banner_list yields a null bannerList, and that unknown nested fields are skipped without breaking the loop. They should also check that a list with null cards serializes without them, and that a missing headInfo produces no head key.